The report-type bottom dialog wires up its list through single-letter calls such as adapter.a(...), BaseQuickAdapter.b and a holder's a(...), and it takes its view holder from a package unrelated to the list adapter library. Nobody can tell from reading it what happens on a row tap or how a row is bound. The dialog should use the adapter library's own descriptive API, matching the other list screens being moved over.

Right now ReportTypeDialog sets its click handler with adapter.a(new BaseQuickAdapter.b() { a(...) }). The row adapter overrides a protected a(BaseViewHolder, ReportTypeEntity) and binds the title through baseViewHolder.a(R.id.title_view, item.name), with BaseViewHolder coming from the unnamed package. The names say nothing about what they do. The library these map to, com.chad.library.adapter.base, already has readable equivalents: setOnItemClickListener taking an OnItemClickListener with onItemClick, a convert override for binding, and setText on its own BaseViewHolder. NewsDynamicsAdapter, MyLikeMediaActivity and FansBlackListActivity are moving to the same API, so I'll follow that mapping here. I'm not adding wrappers around the cryptic names, because a wrapper would still leave the dialog built on them.

The behaviour has to stay as it is. The click still reads mList.get(position), which works because the adapter was built on that same list, and it still calls reportSendByType with entity.rtId. The only thing the row binding does is set the title text. LoadMoreQuickAdapter, ErrorToastCallback and ProgressDialogHelper still come from the unnamed package. I need to check that LoadMoreQuickAdapter's abstract binding method really is convert over the library BaseViewHolder, or the @Override won't compile. A test should confirm that each row shows its entity's name and that tapping a row sends the report with that row's rtId.